The share-URL screens are hard to read. In the profile adapter, the nested view-holder type is written out with the outer class name even inside the class itself. The method that records a play takes a parameter called just `a`, which hides that it is the book's post ID. The sibling share screens have the same kind of problems. There are layout managers whose names do not match their orientation, placeholder variable names, and casts that add nothing. The wanted outcome is code whose names say what things are, with no change in behaviour.

In this adapter, onCreateViewHolder and onBindViewHolder refer to the holder as ShareUrl_Profile_Recycler_Custom.MyViewHolder. That is inside the same outer class, so the plain MyViewHolder name resolves to the same nested type. The long form is noise, and it makes the signatures harder to scan. I will shorten the return type, the local declaration, the constructor call and the bind parameter. The resolved type stays the same, so the adapter's generic parameter and the overrides still match. The times_played method builds the played-add URL by appending its int argument after post_id=. Naming that argument post_id makes the URL line read correctly at a glance. The query string, the request method and the listener stay exactly as they are.

This is part of a wider naming pass over the sharing screens. In the subcategory adapter, the description local called Asd gets a descriptive name. In the profile fragment, the unused vertical layout manager goes away and only the horizontal one stays. The fragment also loses its Serializable casts and the now-unused import. That is fine only if the review list type and the bean type are already Serializable, so I need to check both before dropping the casts. In the subcategory fragment, the vertical manager was named HorizontalLayout; I am renaming it so each name matches its orientation.

There is no new logic here, so a behaviour test has little to check. What matters is that the project compiles, especially the Serializable casts. A light test could assert the played-add URL for a sample ID, and a quick manual run on both share screens confirms the lists still lay out as before.